Searching "K线" from the home tab's search bar and tapping the album "K线精讲" in the overview ("all") tab of the results opens the wrong album. It should open the album that was tapped, as it already should from the albums tab, with the album's id passed to the album screen. Otherwise users land on an unrelated album.

In AlbumItemProvider, the click handler builds an Intent for VideoAlbumActivity and puts album.getLevel() under "intent_aid". The level is not the album's identifier, so the album screen gets a wrong id. The id the album screen expects is probably the one getBizInt() returns, so I'll pass that instead. The comment there already warns that the key and the value type must match what VideoAlbumActivity reads. getBizInt() returns an int like getLevel() does, so the key and type stay the same and only the value changes. The albums-tab test already asserts an aid of 11 for "K线精讲". That tab probably opens albums by a different path, which is why the bug showed up only in the overview. Whether anything else still reads the album's level as its id needs a look.

In SearchTest I'll add anAlbumInTheOverviewOpensThatAlbum. It searches "K线", waits for "K线精讲" to appear in pager item 0, taps that row, and asserts that the next started activity carries intent_aid 11. The overview probably stacks other sections above the albums, so at Robolectric's default screen height the album row may never be laid out. I'll give the test @Config(qualifiers = "h2000dp") so the row is on screen without any scrolling logic.